The ButterKnife view-binding classes, such as the spinner binding inside TempAddressSectionHolder, call helpers through opaque names like `butterknife.c.c` and `c.d`. Nobody can tell from reading them which views are required or type-checked. They should use ButterKnife's real, descriptive helper API so the binding logic is readable and matches the library's public helpers. The bound fields and view IDs must stay the same.

Right now `TempAddressSectionHolder$IncludedSpinnerLayout_ViewBinding` binds five fields: flRoot, tvLabel, selectedText, spinner and fieldError. Each goes through `c.d(source, id, "field '...'", Type.class)` from the `butterknife.c.c` import. From the arguments, `c.d` looks up a required view under `source` and checks it against the given class, using the string in the failure message. I'll point these calls at `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. Every view ID, message string and target class (NB_InputParentFrameLayout, TextView, NB_StateSpinner) stays as it is, so behaviour should not change, only legibility.

I'm not going to hand-write a local helper or wrap the calls. The point is to speak ButterKnife's own vocabulary, and the sibling bindings follow the same mapping: `c.c` becomes `findRequiredView`, `c.a` becomes `castView`, and `b` becomes `DebouncingOnClickListener`. I need to make sure `Utils` exists in the ButterKnife version the project depends on. The unbind section of this class is untouched. A test should inflate the layout and confirm each field is non-null and of its declared type, and that a missing view still fails with a message naming the field.